In the lease agreement assistant form, and its sibling legal-document forms, a non-premium user who has a plan and still has free generations left taps Generate and nothing happens: the form just returns. Only when the free count reaches zero do they reach the paywall. They should get their document while free uses remain, and only see the "write for me" paywall once none are left. The form should also build against the current shared helpers: the standard support-library colour lookup, the renamed option-item text field, and the current result-screen entry point.

In the click handler, the gate for non-premium users checks `plan != null` first. Inside that branch, `freeCount != 0` returns early, and otherwise `openPremiumRedirect()` runs followed by a return. So a user with a plan never reaches `openResponseScreen`, whatever their count. That inverted comparison is the bug. The branch below, for users without a plan, already does the right thing: it redirects only when `freeCount == 0`.

The smallest fix is to flip the condition inside the plan branch to `freeCount == 0`, redirect and return there, and otherwise fall through. Falling through makes the plan branch and the no-plan branch behave the same, so I could fold them into one check. But I'll keep the shape that `MessageWriterFragment` and the other assistant fragments use, so they stay easy to compare. Both redirects should go to `openWriteForMePremiumRedirect()` so these forms land on the write-for-me paywall and not the generic one. When the count is non-zero, the code goes on to build `msg` and `subject` from the topic and language and calls `openAiResult(templateId, msg, subject)`, which replaces `openResponseScreen`.

Apart from the gate, `ColorResolver.getColor` becomes `ContextCompat.getColor` for the dropdown background. `OptionItem`'s field is now `text` rather than `label`, both where language items are filled and where `languageText` is read. The same edits have to go into `NonCriminalCertificateFragment` and `PropertyOwnershipFragment`, and probably into other forms that copy this block, which still needs a look. A test should cover three cases. A non-premium plan user with a non-zero count should open the result screen. That same user with a zero count should hit the write-for-me redirect. A premium user should skip the gate entirely.